The tablet schedule-payment screen does not react when the user switches tabs, so its state goes stale or out of sync with the tab in view. The tablet screen should respond to tab selection events the way other tablet fragments are expected to.

SchedulePaymentFragmentTab extends SchedulePaymentFragment and currently implements AccountGridListener, ActionButtonListener and MoneyControlListener. That lets it respond to the account grid, the action buttons and its MoneyControlTab, but it has no way to be told when its tab becomes active or inactive. The com.banking.tab.listeners package already holds MoneyControlListener, and TabListener sits in the same package, so the natural fit is to have the fragment implement TabListener as well rather than invent a separate callback or poll for visibility.

Adding the interface means I also have to implement whatever methods TabListener declares. I still need to check its signatures, and the tab host probably has to register this fragment as a listener. A test should confirm that selecting and leaving the schedule-payment tab triggers the fragment's handling, and that the existing money-control and account-grid callbacks keep working.